The matching-history view model no longer lines up with the score-history entities and the DAO's record-insert call, whose parameter names have been renamed. Its named arguments fail to resolve, so the build breaks. The view model should construct the dove and match history entities and save the batch exactly as before, under the current names.

Today the view model builds ScoreHistoryDoveEntity with named arguments vervel, no and color. It sets openDate on the match entity and calls scoreHistoryDao.addRecord with doves, match and doveMatchRelationPairs. The entity and DAO declarations now use doveNo, doveNoLong and doveColor, then matchOpenTime, then dove, math and mapper. Those still need a quick check. Because every call uses named arguments, each stale name is a compile error rather than a silent misassignment. So I only swap the names and keep every value expression as it is. dove_vervel still feeds the string ring number, and the parsed no.toString().toLong() still feeds the long one. open_time's epochSecond still defaults to 0L. The three hash collections still go to addRecord in the same order. The parameter name math is unclear, but I match it as declared rather than rename the DAO here. The repository has a matching rename to filterListMatchScoreRank on the memory cache manager, so I change that call together with this one.

I considered switching to positional arguments to dodge the naming. That would hide future reorderings, so named arguments stay. A test should check that a converted dove carries the vervel, parsed number and colour in the right fields. It should also check that a match with no open_time gets 0, and that addRecord receives the same dove, match and relation sets as before.